The "time ago" labels on circle posts and replies (刚刚, minutes, hours, days, capped at 7天前) are computed in several places with opaque, inconsistent variable names: comTime/resTime in the reply screen, com/datatime in the circle list. That makes the duplicated logic hard to read and compare. Use the same clear names everywhere, with no change to the labels users see.

In the reply activity, the code parses addTime into a long named comTime and subtracts it from the current time into resTime. It then buckets that difference: over 7 × 24 × 3600000 ms gives "7天前", then whole days, hours, minutes, and under 60000 ms gives "刚刚". The circle activity runs the same bucketing twice but calls the parsed value com and the difference datatime. None of these names says what the value holds, and the mismatch makes it harder to confirm the copies agree. I'll rename the parsed timestamp to addedAt and the difference to elapsed in all three places.

I'm keeping this a pure rename rather than pulling the logic into a shared helper. The aim is readability and consistency, and a rename cannot change which label a given age gets. The thresholds, the integer divisions and the order of the branches all stay the same, so 90 minutes still reads "1小时前". Extracting a helper would be a reasonable next step, but it deserves its own careful check of the comparisons, and the ages that fall exactly on a threshold probably need a look at that point. A quick test should feed a few fixed ages through each copy, for example 90 minutes, two days and 150 seconds, and confirm the labels are unchanged.